The feedback-creation reducer still works with the placeholder request types from the `unnamed` package: `Request2`, `CachedRequest`, `AsyncValue` and `DataRequest`. Other reducers and reactors are moving to the shared request model in the core binding and mapper libraries. This reducer should be on the same model. That means the library `Request` type and its `Success` subtype, the UI-facing request value, and the library request mapper. Behaviour must not change. A successful picture extraction still adds the picture. Sending feedback still maps the request through `RequestMappers`. The completed message is still pushed on an error result. Mixing the two type families is what is wrong today.

Today the reducer handles two events that involve requests. When picture extraction succeeds, it takes the request, casts it to `CachedRequest` and reads `data` as the picture path. It passes that path to `addPicture` and copies the state with only the picture list replaced. For `SendFeedback`, it wraps the event's `Request2` together with the previous `createFeedbackRequest.data` in a `DataRequest`. It runs that through `TextUtils2.applyDataMapper` and `applyLoadingMapper` with `RequestMappers.INSTANCE`. If the resulting request is an `ErrorState3`, it accepts `feedbackMessages.completed`.

The need is consistency. The sibling files that change with this one, such as `CallFriendReducer` and `PromocodeActivationReactor`, already treat `Request.Success` as the success case and `RequestUi` as the async value. They build `RequestMapper` where `DataRequest` used to be. As long as this reducer keeps the old names, it speaks a different vocabulary from the event types and state fields it reads. Those probably already expose the library types.

The substitution is one-to-one, and I keep the control flow exactly as it is:
- `Request2` becomes `Request`.
- `CachedRequest` becomes `Request.Success`.
- `AsyncValue` becomes `RequestUi`.
- `DataRequest` becomes `RequestMapper`.

I am not adding a new abstraction or restructuring the mapper chain. A pure type swap is easy to review and matches the other files. I leave `ErrorState3`, `TextUtils2`, `BufferSet` and the other `unnamed` imports alone because they are outside this step. The `ErrorState3` check now runs against a `Request`. Whether `ErrorState3` is really a subtype of the library `Request` still needs a look. If it is not, the instanceof can never be true and the completed message would stop firing. The cast to `Request.Success` relies on `isSuccess()` guarding it, the same way the old `CachedRequest` cast did.

A test should pin down three things:
- A successful extraction appends exactly one picture built from `Request.Success.data`, and no other state field changes.
- A non-successful extraction leaves the state untouched.
- `SendFeedback` keeps the previous data through the mappers and emits `completed` only for an error result.

I also need to confirm that the `RequestMapper` constructor takes the same four arguments.